Case 9 of DispatchLambda2, which stores an option in its state, still sits in this file even though its neighbouring cases live in src/main/java. It also casts to DisplayOption, a type that probably resolves nowhere. The case should live with the others and build cleanly.

Today case 9 casts this.first to DisplayOption and this.second to MutableState. It calls setValue with the option and returns Unit.INSTANCE. Most of the other cases in this switch have already moved, and each one leaves a comment saying it now lives in src/main/java. Case 9 is one of the last left in this file, and its DisplayOption cast probably points at a type that is defined nowhere in the project. I move it next to the main-source DispatchLambda2 cases and put a matching comment here, as the other cases have.

In the moved case I do not invent a DisplayOption class. Nothing reads the value except setValue, which accepts any Object. So I take this.first as the plain Object it is stored as, and I add a comment saying why. The MutableState cast stays as it is. The behaviour changes in one small way. The DisplayOption cast can no longer throw. A null first still passes straight into the state, because a cast on null does not throw either.

A test should invoke the id-9 lambda and check two things: the state's value is the exact first object, whatever its class, and the result is Unit.INSTANCE. The dispatch on other ids, such as 10, also needs a look after the case is added.